The time-tracking database helper has accumulated small readability problems that make its work and pause arithmetic harder to follow than it should be. In two places the variable named for the required pause is reused to hold the daily maximum work time. In the statistics loop the pause column is read into a vague name. There are also throwaway temporaries, a stray double semicolon, a Calendar call whose result is ignored, and String.format applied to constant SQL strings. I want this cleaned up with no change in behaviour, so the next person reading the work-time calculations is not misled.

Right now the code computes daily work in two places, getWorkAndBreakForDate's tail and the summing loop over the statistics cursor. Both apply a cap from maximumWorkTime(). In both places the result goes into a local called requieredPause, which already held the required pause for the work time a moment earlier. The logic is correct, because the cap is read and applied right away. But anyone skimming the code sees "requieredPause > 0" and "Math.min(requieredPause, work)" and reasonably thinks work is being clamped to the pause. That is the real hazard here. The rest is cosmetic.

My fix is to give the cap its own local, maxWorkTime, declared as long where it is used. The comment above it already says maxWorkTime caps one day's work and that 0 means no cap, so the name will match the comment. The condition stays > 0 and the Math.min call stays as it is. In the cursor loop the pause column, column 1, currently lands in reg. I'll call it pause and declare requieredPause at the point it is first assigned, rather than declaring it bare and assigning it later. The comparison requieredPause > pause and the subtraction of their difference from work stay the same. So does adding the pause to sum.break_. Column 0 as work and column 2 as seconds multiplied by 1000 for the date are also unchanged.

I could instead pull the pause-and-cap step into a shared helper, since both sites do nearly the same thing. I'm not doing that. In getWorkAndBreakForDate the pause handling runs against d.info and the extra-times machinery, so a helper would change structure rather than just names, and this pass should be low-risk. Renaming locals keeps it mechanical and easy to check.

The remaining items are small. In setDateInDB, Integer i = -1 is overwritten by a single assignment and returned right away, so I'll return the setDateInDB_raw call directly. maximumWorkTime() can return its expression without a local. That local shared the maxWorkTime name I'm now introducing at the call sites, so dropping it avoids the near-duplicate. The temp list in the extra-times branch can be declared and initialised in one statement. getRequiredTimeForDate has a doubled semicolon. The monthly listing calls cal.getTime() and discards the result, which does nothing on a freshly made Calendar, so it goes. The week loop names its entry log, which reads like a logger, so I'll call it entry. createBackup and the reset routine pass fixed SQL through String.format with no arguments. I'll use plain literals there. None of these strings contains a percent sign, so the text passed to execSQL does not change.

The edge cases to watch are all about keeping behaviour exactly as it is. maximumWorkTime still multiplies getIntValue("maxWorkTime", 0) by 60 and returns long. How getIntValue's return type interacts with that multiplication is untouched, because I'm only removing the temporary. A zero setting must still mean no cap. The id > 0 early return in setDateInDB still comes before anything else. Because maxWorkTime is now block-local in the loop body, I need to confirm nothing later in the method still expects requieredPause to hold the cap. As far as I can tell it is only read inside those lines.

A test should pin down that daily and summed work are unchanged. It should cover one day below the required pause, where work drops by the shortfall. It should cover one day over a non-zero maxWorkTime, where work is clamped, and a case with maxWorkTime at 0, where there is no clamp. It should also check that sum.break_ is still the raw pause total and that the backup and reset SQL still run.